The save tasks each use their own progress dialog class: SavingDialog, SaveProgressDialog, or a LoadingDialog in the root package. They also reset a differently named field on AppState before opening Kindlenewclass12. This makes the shared save flow hard to follow and maintain. SavePhotoTask2 should use the one shared loading dialog and the one shared launch-state field that the rest of the app uses.

Right now SavePhotoTask2 builds a SavingDialog from the ui package in onPreExecute and stores it in activity.bitmapListener. After saving, it sets AppState.state to 0 and then starts Kindlenewclass12 with the pending path. Sibling tasks do the same job through different types and fields. SaveCollageTask uses SaveProgressDialog and AppState.resultState. The collagemixer tasks use a LoadingDialog in the root package. As the shared pieces are consolidated, the dialog becomes imaging.LoadingDialog and the reset field becomes AppState.launchMode. This task has to follow along, or it stops compiling once the old names go away.

The change is small. I swap the import, construct LoadingDialog in onPreExecute, and write AppState.launchMode = 0 in place of state. This only compiles if the activity's bitmapListener field has type LoadingDialog, so I still need to check the activity's declaration. The new collage editor does declare bitmapListener as LoadingDialog, and this task's activity is probably the same kind of thing. I also need to confirm that LoadingDialog offers setMessage and show. A useful test runs a save and checks two things: the dialog appears with "Save Photo...", and launchMode is 0 when Kindlenewclass12 starts.